The popup window in CustomOptionPwPaino builds its fully transparent background from a raw hex literal, 0x00000000. The intent is hard to see at a glance. I want that background written as a readable, self-explanatory transparent colour, with the popup behaving exactly as it does today.

Right now the constructor gives setBackgroundDrawable a ColorDrawable built from 0x00000000. The comment above it explains why the drawable exists at all: the popup needs a non-null background so that outside touches can dismiss it. The literal works, but a reader has to decode the ARGB value to confirm it means fully transparent. Android already defines Color.TRANSPARENT for exactly this. It is the same value, so swapping it in changes readability only, not behaviour. The only other thing needed is importing android.graphics.Color.

I keep the ColorDrawable rather than passing null or some other drawable, because the non-null background is what makes outside-touch dismissal work. The touch interceptor and setTouchable(true) stay untouched. Since the value is identical, the useful check is manual. The popup should still look transparent, and tapping outside it should still dismiss it.